The player code is hard to read in two places. The offline toast in mPlay passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The seek method's parameter name, mesc, doesn't say what value callers should pass. Both should state their meaning directly so maintainers stop misreading them.

When there is no active connection, mPlay shows a toast saying "请连接网络继续收听" and passes the literal 0 as the duration. The Javadoc explains that 0 is Toast.LENGTH_SHORT. I'd rather pass Toast.LENGTH_SHORT itself. Then the code says what it means and the comment can drop the parenthetical, leaving only the behavioral note: nothing is stored and a short toast appears. The displayed duration stays the same, since the comment already says 0 is LENGTH_SHORT.

mSeekTo takes an int called mesc, puts it under "yt_position" in the map next to state code 70, and broadcasts it. The name reads like a millisecond value, but the value is a percentage, so I'm renaming the parameter to percent. This is a name-only change and the broadcast payload is unchanged. Callers and the receiver that reads "yt_position" still need a look to confirm they send and treat the value as a percentage. No test needs to change. At most, a test could check that the map carries 70 and the given value under "yt_position".